The background transaction data reporter no longer lines up with the services around it. The transaction monitor accessor on `TransactionMonitorAgentService` and the value-recording method on `MetricAggregator` have new names, and `ThreadQueueRegistry` has probably moved. As a result this class does not build against the rest of the agent. Separately, its branching on queue type goes through a lookup table of bare integers (1 and 2) and is hard to read. The reporter should build against the current APIs, read its queue type by name, and keep the circular, bucket and alt-mode behaviour exactly as it is now.

Three methods branch on `queueType`: the constructor, `recordMetric` and the reporting run. None of them switch on the enum directly. Each one indexes `QueueTypeSwitchMap.cases[queueType.ordinal()]` and then matches on 1 and 2. The name of that helper table is unclear to me, and a reader has to work out which integer means which queue type. Judging by what each branch does, 1 is the circular-queue path and 2 is the bucket path. The circular branch builds per-slot blocking queues and a `ThreadQueueRegistry`. The bucket branch builds `MetricBucket`s, a `ThreadIdMap`, and caches the agent runtime.

The build break comes from elsewhere in the project. The accessor used here, `TransactionMonitorAgentService.getServices()`, is now `getTransactionMonitor()`. `MetricAggregator.addValue` is now `add`. `ThreadQueueRegistry` is still constructed in this class, but the import from the parent `transactionmonitor` package no longer resolves. It probably now lives in this `common` package, which would make the import redundant, and I need to confirm where it landed. The affected call sites are the cached `agentRuntime` in the constructor, the current-context check in `recordDirect`, the `addValue` call in `recordDirect`, and the drain loop that feeds `pendingMetrics[i]`.

I am going to switch on `queueType` itself with the enum labels `circular` and `bucket`, and drop the ordinal table. I could leave the table in place and only fix the renamed calls. That would keep an indirection nobody needs, and the table would break silently if the enum were ever reordered. A switch on the enum keeps the same two branches and does the same thing. A null `queueType` throws on both forms, because the old code also dereferences it through `ordinal()`. Any constant other than these two falls through with no action, as it does now. I will not add a default case, because that would change behaviour. For the API renames I will only change names. The semantics of each call stay the same, and I need to check that `getTransactionMonitor()` returns the same kind of object that `getServices()` did, so that `getCurrentContext()` and the `agentRuntime` field still type-check.

Alt mode must still work as it does now. In the circular case `recordMetric` enqueues, and when `AgentFlags.altMode` is set it also records directly. In `recordDirect`, when a current context exists, the value goes to the thread-local path and returns early unless alt mode is on. Otherwise, or additionally in alt mode, it reaches the aggregator. The reporting run drains the queues and flushes the buckets only in alt mode for circular, and always flushes for bucket. None of these conditions change. Other callers of `getServices()` or `addValue` in the project probably need the same renames, and I still need to look for them.

Tests should build the reporter in each queue type and check that a recorded metric reaches the aggregator through `add`. They should cover `altMode` both on and off, and `recordDirect` both with and without a current transaction context. Those combinations show whether the thread-local path is taken and whether the aggregator is also hit. One test should also check that the bucket constructor wires `agentRuntime` to the transaction monitor.